The ride details view model no longer builds against the rest of the app. The shared Result type now lives in a different package, and the view model interface, like other screens' view models, exposes its state flow and its one-shot results flow through getter functions rather than properties. The screen should compile and keep its current loading, ready and error behaviour unchanged.

Right now DefaultRideDetailsViewModel imports Result from results and satisfies the interface with `override val state` and `override val results`. Other screens in the app are moving the same way: their view models expose getEffects, getUiState and getResults as functions, and the shared Result is imported from app.util.result. So I switch the import and turn each override into a function, getState() and getResults(). I keep private `state` and `results` properties behind them instead of returning mutableState and resultStore.observe() directly. That way the existing references inside the class, such as the `$state` interpolated into the error("Unexpected state…") messages, still resolve the same way, and the results flow is still created once rather than on every call.

The Ready(...) construction and the Init copy become positional: Ready(items, cancelRideButtonVisible) and current.copy(false). That only works if Ready takes items first and cancelRideButtonVisible second, and if loading is Init's first copy parameter. I still need to check this against RideDetailsState, because a swapped order would either fail to compile or quietly set the wrong field. Nothing in the flow itself changes. Success moves Init to Ready and throws if the state is already Ready. Failure emits the ConnectivityState text through resultStore and clears loading on Init. A test should cover both paths. On success, the items and the button-visibility flag must end up in the right fields. On failure, the text must come out of getResults() and getState() must hold Init with loading false.